The nice-DNS manager's singleton accessor is named getInstance2, which is unclear and out of step with the other managers used here, such as DnsResolver.getInstance() and HttpDnsManager.getInstance(). The "2" suggests a second or alternate instance, but there is only one. The accessor should be plain getInstance, and every caller, including the DNS switching code that initializes, resolves, replaces hosts and records domain hits through it, should use that name. Behavior must stay exactly the same. This is a naming cleanup for readability and consistency.

DNSSwitchManager calls DNSNiceManager.getInstance2() in several places. It calls init() during setup, right before DnsResolver warm-up. It calls resolve(input) in the NICE, HTTP_DNS, LIVE-fallback and default branches. It calls replaceHost(record, url) when useNiceDns is set, and recordDomainHit(host) for domain hosts. The accessor itself is a lazy singleton: it creates the instance if it is null and returns it. The only thing wrong is the name, which suggests some other instance exists when it does not.

I'm renaming the static method in DNSNiceManager to getInstance and updating every call site in this class to match. The other option would be to add getInstance and keep getInstance2 as a deprecated alias. That leaves two names for one thing, and the point is to remove the confusing one. Java will flag any caller I miss as a compile error, so a straight rename is safe enough. Other callers of getInstance2 outside this class probably exist and still need a project-wide search to update them. Reflection or string-based lookups by method name would not be caught by the compiler, so I should grep for the literal name as well. The method body and its lazy null check stay as they are, so creation timing and thread behavior do not change.

Nothing in the resolution logic changes: the branch order, the LIVE fallback chain through DnsResolver, DNSNiceManager and HttpDnsManager, and the useNiceDns checks all stay the same. Existing tests that go through DNSSwitchManager should pass once they are updated to the new name. It is worth checking that getInstance returns the same object on repeated calls, so that init() and later resolve() calls share state.